The form handlers no longer build. PreferenceStore and TicketRepository now live in new packages, and the d0_2 flow type is no longer generic. The handlers need to compile against these APIs again, with the same draft restore and form update behaviour they have today.

Right now AccessControlDiningHandler imports PreferenceStore from app.storage and TicketRepository from app.repository. It declares formFlow as d0_2<AccessControlDiningForm>, and its update lambda calls it.copy() directly because the element type is known. Those packages are now app.remote and app.ticket.api, and d0_2 no longer takes a type argument. So the imports fail to resolve, the generic declaration is rejected, and `it` inside update is presumably untyped.

The fix is to point the imports at the new packages and declare formFlow as plain d0_2. Inside update I cast `it` to AccessControlDiningForm before copy(). The cast can only fail if something other than the form is stored in the flow; restoreDraft returns an AccessControlDiningForm and the other branch of the update method only assigns `form`, but writes from other code still need a look. Every sibling handler (OtherBusiness, PriorApproval, IntentionOpen, ComparisonModule, PrintingPublicity, Reimbursement, OfficialCarSend along with its form alias) gets the same edit. A test should check that a transform applied through update changes a copy and that the flow's value stays the correct form type.